Two problems show up in the GL surface view. When a single-finger drag starts, the view jumps, because the previous touch position is still left over from the last gesture. And when a picture is missing or cannot be decoded, the app crashes instead of just showing an empty texture.

On ACTION_DOWN the handler sets mInputType and first1 but leaves mPreviousX and mPreviousY alone. ACTION_MOVE probably computes the drag delta from those fields. So the first move of a new gesture measures from wherever the last gesture ended, and the view jumps. I'll set both fields from e.getX() and e.getY() on the down event. Resetting them on ACTION_UP would leave no sensible value, so the down event is the right place. A test should check that the first move after a fresh touch produces only the small delta from the touch point.

In the texture loader, BitmapFactory.decodeFile returns null when the file is missing or unreadable. That null currently goes straight into GLUtils.texImage2D, which probably throws. I'll return textureId early when bitmapTmp is null. The texture name is already generated, so the texture just stays empty and nothing crashes. Callers that later recycle the bitmap are skipped by this early return. A test with a bad path should confirm no exception is thrown and an ID still comes back.